The library's category pages need two pieces of text that the shared helpers cannot supply today. The search field's placeholder needs a readable name for the current category, such as album, artist or genre, rather than a raw key. The summary line needs the current sort order named the same way the sort sheet names it.

Trace2 is the shared holder whose members the built callers use, and at present it offers ActionButton. I am adding two static helpers there that the category screens can call. formatValue maps the known category keys to their string resources: album, artist, composer, folder, genre, lyricist, playlist and year. It then resolves the resource through MusicUtils3.getStringRes with the composer. A key outside that set returns as itself. I prefer that to throwing or returning an empty string, because a placeholder should never be blank or crash.

sortLabel avoids a second copy of the sort-name table that could drift from the sort sheet. It hands off to LibraryScreens.sortLabel and passes the Context it reads from the composer through AndroidLocals.CONTEXT. The category argument is unused for now. The file also needs an import of the app's R. A test should check that each known key maps to its resource and that an unknown key comes back unchanged.